On the withdrawal screen, the config observer updates both progress views when a withdraw config arrives, but the horizontal task row is left wherever it happens to be. After an update, the row should start at its first task so users see the list from its beginning.

Right now the WithdrawConfig branch of ObserverDispatcher only sets max and progress on withdrawalProgressView1 and withdrawalProgressView2 and returns. Nothing touches llScrollerView, so after the config refresh the task row keeps an arbitrary offset. Scrolling it directly inside the observer would probably run before the row has been laid out again with the new data, so the offset would be computed against stale sizes or simply lost.

The project already has a DispatchTask in app.dispatch3 that takes the activity. I plan to post it on llScrollerView so it runs after the next layout pass, and not write a new inline scroll. I still need to check that DispatchTask does scroll the row to its first task and copes with the activity being finished. I also need to check what happens if the config arrives several times, which queues several posts. A test should confirm that the row sits at the first task after a config update.